When the list of apps refreshes and the app shown in the overlay is also the one picked for the shortcut window, both windows ask for the same picture. If that picture is not cached yet, it can be downloaded twice. The code that puts pictures into the two windows is also spread over several call sites, which makes it easy for one window to be updated and the other to be missed. Each missing picture should be requested once per refresh. Once a download finishes, or the list changes, both windows should show whatever is cached for them.

Today the list-refresh path calls showPicture for the overlay as soon as shownPic is set. It calls it again for the shortcut inside the loop, once it finds the first app not in blockedSet. showPicture either sets the cached bitmap or, when the bitmap is missing and cache.isLoading(url) is false, starts a ServiceStartThread. Message 10 later calls showPicture for both views. When the first app is also the first unblocked app, both calls use the same URL in quick succession. The only guard is isLoading, and it is probably not true until the new thread has registered the load, so two threads can start for one URL. I would rather not depend on that timing.

I want to split the two jobs. Fetching becomes a small helper that starts a thread only when the URL is non-null, not cached and not loading. Displaying becomes one routine that walks both URL/view pairs and sets only the bitmaps already in the cache. After the loop I fetch shownPic, fetch shortcutPic only if it differs from shownPic, then display both. Message 10 calls the same display routine. I could instead keep the per-view calls and just rely on isLoading, but that leaves the race in place. Comparing the two URLs directly is simple and certain.

Edge cases: shownPic comes from optString, which returns a non-null default, so calling equals on it is fine. shortcutPic may still be null if no shortcut has been set, and both the fetch helper and the display routine guard against null. A view whose picture is not cached keeps its current image until message 10 arrives, as before. A test should set the overlay app and the shortcut app to share one uncached picture and check that only one download starts. It should then deliver message 10 and check that both ImageViews receive the bitmap.